On on-prem deployments, the plain "Mac" client packager keeps whatever antivirus setting it already had, so it can bundle antivirus. On-prem already offers a separate "Mac with AV" packager. The plain Mac packager should be agent-only on every deployment type, so the two options stay distinct.

At present, when the packager list is built, the plain Mac entry is named "Mac" and gets osPlatform 3 and the default Mac installation path. setIncludeAntivirusSetup(false) is called only when epsProperties.isOnprem() is false. On-prem the flag is left alone, so the plain Mac packager can carry the antivirus. That overlaps with the "Mac with AV" packager, which is meant to be the one that carries it. The deployment-type check is the cause. The plain packager should never depend on deployment type.

I'll drop the condition and always set the flag to false, and reword the comment to say that on-prem the AV variant carries the antivirus. I'm not flipping the check or adding a branch just for on-prem, because the plain entry has a single meaning everywhere. I still need to confirm that the "Mac with AV" packager sets its own flag to true on-prem and does not read it from this entry. A test should build the list with isOnprem() returning true and with it returning false, and assert that the "Mac" packager has includeAntivirusSetup false in both cases.